In the buy/redeem investment funds model, the local holding the Retrofit call is named `applyForInvFunds`, though the method buys or redeems funds. The name looks like it was copied from another model. It should be renamed to describe what the call does, so readers aren't misled.

In `buyRedeemInvestmentFunds`, the model builds a custom service with the given headers, cache flag and the session's project endpoint. It calls `buyRedeemInvestmentFunds` on it and stores the resulting `Call<GenericTransactionResponse>` in a local named `applyForInvFunds`. That local then goes to `executeTask` under `componentTag`. The name points at an "apply for funds" operation that this method does not perform, which probably means it was copied over from a similar model. Several other models and presenters carry the same kind of mismatch, such as `downloadPDF` for an email send and `languageListCall` for GDPR and table lookups, so I'm fixing them together.

I'm renaming the local to `buyRedeemInvFunds`, which matches the service method, and updating its single use in `executeTask`. The variable is confined to the method, so nothing outside depends on it. Behaviour doesn't change, so no new test is needed. Existing tests only need to compile and pass as before.